When a trip is already running and the rider reopens the app, the trip is restored and shown as started. Tapping the emergency (SOS) button in that state does nothing. The button should work whenever trip data is present, even if no accept event arrived in this session.

In the emergency button's else branch, the handler only acts when tripId is 0 and onGoingTrip.data is non-null. After the app restarts and restores a started trip, the restore path probably sets tripId to the running trip's id. If so, the condition fails and the tap is silently ignored, exactly when SOS matters most. The tripId check does not guard anything useful, because the body filters onGoingTrip.data's trips on its own. So the trigger should be just the presence of onGoingTrip.data.

I'll drop the tripId clause and update the comment. The inner, now-redundant null check can stay. The case with no data still does nothing. If tripId being non-zero used to route elsewhere, that case is the if branch above, not this one. A test should restore a started trip after clearing Home's static state and signing in again. It should then check that the trip shows as started with the emergency button visible, and that tapping it works.